The currency list parser names its local variables `posts` and `postList`, which looks copied from an unrelated posts parser and misleads anyone reading it. Rename them so they describe currencies, matching the country and city parsers, without changing what `getCurrencyList` returns.

Right now `getCurrencyList` has Gson deserialize the JSON into a `SetterCurrencyList[]` held in a variable named `posts`. It wraps that array with `Arrays.asList` into `postList`, then copies it into a new `ArrayList` so the caller gets a list it can resize. The logic works. The names are the problem, because nothing here is a post, and the country and city parsers carry the same leftover names. I'm renaming `posts` to `currencies` and `postList` to `currencyList`, and making the matching renames in the sibling parsers so all three read the same way.

I'm keeping `customModelList` and the copy into an `ArrayList`. The doc comment explains why that copy matters: it makes the result resizable. Since this is a pure rename, behaviour stays the same, including whatever happens when Gson gets null or malformed input. No tests need to change. A test that parses a small currency array and adds to the result would still pass and would confirm the list stays resizable.